The order job tests open the order list by building an OrderManageActivity Intent by hand with a raw "current_status_key" number (3 for 待收货, 1 for 待付款), and a comment is needed to say which Mine tab entry each number means. The tests should open screens the way the Mine tab does, by the entry's visible label, so they follow the real entry points rather than copied magic numbers.

Right now the order list test builds its own Intent against RuntimeEnvironment.getApplication(), targets OrderManageActivity, and puts "current_status_key" = 3. A comment ties that to PersonalBaseFragment.openOrderList(3) for the 待收货 tab. The pay, detail and cancel-pay tests repeat the same pattern with 1 or 3. The after-sale and cancel-pay list tests start their activities with no Intent at all. If the Mine tab ever changes its extras, these copies drift without notice, and the numbers tell a reader nothing.

I'm adding a shared helper, MineTab.open(label), that returns the Intent the Mine tab sends for the entry with that label ("待收货", "待付款", "取消支付", "售后"). Every test gets its launch Intent from it, so the key, the value and the target class live in one place, and the comments about openOrderList go away. In this file the Intent and RuntimeEnvironment imports are no longer needed. The helper's mapping from label to extras still needs checking against PersonalBaseFragment, so that "待收货" still gives status 3. The existing assertions, the iPhone 11 row and the SF1000000001 parcel text, already confirm the right tab opens, so no new assertion is needed.